Our list fragments create ECFSimpleCursorAdapter instances with a bare `2` as the flags argument. Nobody reading the call can tell what that number means. We want these adapter calls to state plainly what behaviour they ask for, and their behaviour must not change.

In CollectListFragment the ECFSimpleCursorAdapter is built with the literal 2 where the cursor adapter flags go. That value is probably passed on to the support CursorAdapter, where 2 matches FLAG_REGISTER_CONTENT_OBSERVER, so the adapter watches its cursor for content changes. The intent is invisible at the call site, and a reader could easily take it for a column count. This is a real risk because the multi-column adapters also take a separate 2 or 3 just before the flags.

I'll use the named constant from android.support.v4.widget.CursorAdapter and add that import. Each call keeps the same numeric value, so nothing else about it changes. The same replacement is needed in every fragment that builds these adapters, including the multi-column ones. There I must replace only the flags argument and leave the preceding column-count argument alone. No new behaviour is involved, so a compile plus a check that lists still refresh after data changes is enough.